The skill classes write Bukkit and utility types out with their full package names inside method bodies. Examples are org.bukkit.block.Block, org.bukkit.FluidCollisionMode, org.bukkit.util.RayTraceResult, java.util.Map and the project's own TargetingUtils. Nearby classes import these types normally, so this is inconsistent and makes the skill logic harder to read and review. The wanted outcome is for these types to be referenced by their simple names through ordinary imports, in line with the rest of the package. Behaviour must stay exactly the same: the same targeting, messages, sounds and cooldowns.

In PickupSkill the method that finds the targeted block names several types by their full path. The code for the ray trace result, the FluidCollisionMode passed to rayTraceBlocks and getTargetBlockExact, the Block loop over getLineOfSight, the Container instanceof check and the Map.of placeholder all use fully qualified names. Yet Material, Sound, Player and ItemStack are already imported at the top of the file. Nothing is wrong at runtime. The cost is readability: the block-selection fallback chain is hard to scan when every line carries a package prefix.

I'm adding imports for java.util.Map, FluidCollisionMode, Block, Container and RayTraceResult, and switching the body to simple names. I prefer explicit single-type imports over wildcard imports because the file already uses single-type imports and I don't want to pull in names that could collide. I considered a shared helper for the ray-trace fallback, but that would change structure, and this pass should be purely mechanical. The same cleanup fits ShadowStepSkill (TargetingUtils, SkillEffectUtils, Location, Map), PillarSkill (Location, Block) and PhaseSkill (Location, Block). Other skills probably have the same pattern, so I'll sweep them too.

The main edge case is a name clash. Block, Container and Map must not shadow another imported type or nested class in each file. In PickupSkill, java.util.Map doesn't conflict with anything already imported. Container has to resolve to org.bukkit.block.Container and not to an inventory type. Otherwise the containers check, which exists so a container's items are not deleted along with the block, would silently change meaning or stop compiling. I'll also check that the existing java.util.Set and EnumSet imports keep their ordering, and that no import goes unused.

Tests should confirm behaviour is unchanged. In PickupSkill, a solid non-container block is removed, its item is granted and the cooldown is set. A chest or other container is still refused with skills.pickup.invalid-block. Non-solid or blacklisted blocks are still rejected. Compiling cleanly is the main guard, but a quick in-game check of pickup, shadow step, pillar and phase would catch any accidental type mix-up.